The web-view dialog still casts every result of findViewById to its view type: the error image, the error text, the error layout and the AlWebView itself. The lookup already returns the type the variable expects, so each cast is redundant, clutters the code and raises warnings. The same cleanup is happening across the SDK's other screens, and this dialog should match them. The dialog must behave exactly as it does now.

In showNetworkError the dialog hides the web view, then looks up the error ImageView, the TextView and the RelativeLayout, casting each one. It picks the server-error icon when the network is available, sets the message text and attaches a retry click handler. In onCreate it casts the lookup result for the AlWebView the same way. Since findViewById is generic over View, the assignment target decides the type, and the compiler inserts the same checked cast. I can drop these explicit casts with no change at runtime. A wrong id or type would still fail at the same assignment, so there is no gain from keeping them.

I keep the cast in onCreate that sets the title text in a single chained call. That call has no assignment target, so the lookup would resolve to a plain View, and View has no setText. Keeping that cast is simpler than adding a local variable. This only compiles if the project builds against an SDK and support library where the lookup is generic. The matching edits elsewhere suggest it does, but that is worth confirming. Nothing else in this file depends on the casts. A test needs nothing new beyond building cleanly. The error view should still show the right icon and message, and a tap should still trigger the retry.